The community list contract no longer matches its presenter. The presenter overrides methods for following, removing, liking, reporting a view and loading the list, but the contract's Presenter interface declares none of them. The presenter also reports results through view callbacks that the View interface does not declare. The contract should describe both sides accurately, so the list screen builds and any view implementing it knows which results to handle.

Right now CommunityListContract.View declares callbacks such as onLoadComplete, onLoadMoreEnd, onOperateFailed, onLoadFailed, onRequestFailed, onFollowSuccess, refreshItem and toComment. Presenter is an empty interface. The presenter overrides updateFollowState, removeItem, likeDynamic, reportView and loadCommunityList, which have nothing to override. It calls mView methods such as onFollowFailure, onRemoveSuccess, onLikeSuccess and onListSuccess, which View does not have. The fix is to make the contract the single description of the screen. Presenter should declare those five operations with the signatures the presenter already uses. View should be renamed and extended so that each success and failure path the presenter takes has a matching callback. These are onDataLoaded for the list, onDeleteSuccess and onActionFailed for removal, onFollowToggled and onPageStateChanged for row updates, and onRequestError for other failures. I'll also add onShowLoading, onRefreshError and onWarning. I could instead strip the @Override annotations and keep the old callback names, but that leaves the contract describing nothing.

Some details to keep. The row callbacks take an int position, not a bean, and the comment there must follow the new names. Failure messages can be null when they come from the server or from a throwable, so views must cope with that. The class comment claiming Presenter declares nothing must go. Every class implementing this View, probably the community list fragment, needs its overrides renamed. The other detail and video contracts are being aligned in the same way. A test should use a mocked View to check that each presenter method calls the expected success or failure callback with the right position or message.